The face camera screen is still written against a set of short, unclear class names for its HTTP calls, event bus and subscriber annotation. It also uses an older helper for the certified-device and rotation checks. Its "SPG" fallback check reads the enterprise code, while the fingerprint unlock screen reads the VPN vendor, so the two lock screens can disagree about when to offer second verification. The screen should use the real OkHttp and EventBus APIs and the same shared helpers as the other security screens. Its password check, retry and event flow should stay the same.

The screen calls its libraries through opaque names. The event bus is an `aeg` instance, obtained with `aeg.a()`, checked with `b(this)`, registered with `a(this)`, posted to with `d(...)` and unregistered with `c(this)`. The password check builds an `abc` client from `abc.a`, an `abb` media type, an `abf` body and an `abe` request, and enqueues an `aal` callback whose two methods are both named `a`. Response handling reads `response.c()` for the status and `response.h().f()` for the body text. Subscribers are marked with `@aem`. You can only follow what this does by knowing the mapping by heart. The other security screens are moving to the OkHttp and greenrobot EventBus types directly, so this screen should match.

For the HTTP path, I'll keep the structure and rename each call to its OkHttp equivalent. Certified devices get an `OkHttpClient.Builder` with the `HeaderInterceptor` added. Everyone else gets a plain `OkHttpClient`. The request keeps the same URL, the same bearer Authorization header and the same JSON body from `AuthenticateBean`, sent with `.post(body)`. The callback becomes `onFailure`/`onResponse`. The 401 branch still bumps `retryCount[0]` and goes through `TokenRefresher`, and the 200 branch still parses `BaseResponse` via `GsonUtils.fromJson2`, now from `response.body().string()`. `body().string()` can throw an IOException, and OkHttp's `onResponse` allows that, so the existing throws clause stays compatible. I'm not wrapping this in a new abstraction. The other screens call OkHttp directly, and a wrapper would just bring back the indirection I'm removing.

For events, the field becomes `EventBus`. I'll use `EventBus.getDefault()` with `isRegistered`/`register` at creation and `unregister` at teardown. The posts stay the same: `IdHolder(6)` on registration success, `FaceEvent(0)` on the already-registered paths, and `IdHolder(1)` or `IdHolder(6)` after verification. The extra `IdHolder(1)` for `fromType == 1` stays too. One subtlety: greenrobot dispatches by annotation, not by method name. `onEventMainThread(IdHolder)` finishes the activity and works with UI, so I'll mark it `@Subscribe(threadMode = ThreadMode.MAIN)` explicitly rather than rely on the name. `onEvent(CountHolder)` gets a plain `@Subscribe`. Its guard `count == 5` plus `isFinishing` stays, but whether anything posts `CountHolder` from a background thread still needs a look, since it finishes the activity.

I'll swap the helpers to the ones the sibling screens import. `CommonUtils.isCertified`, `smoothRotation` and `getDisplayRotationDegrees` become `DeviceIdUtils.isCertified`, `roundOrientation` and `getDisplayRotation`. I have to check that the orientation helpers really have the same semantics, because the sum feeds `displayRotation` directly. `PrefsHelper.getBoolean` becomes `AppPreferences.getBoolean`. The silent-verify action bar call becomes `setLeftResView(false)`, which I should confirm still hides the back control.

The "SPG" check is the one real behaviour change. It now asks `VpnConfigStore.getVendor` instead of the enterprise code, matching the fingerprint unlock screen, which already gates its SMS-code dialog on vendor "SPG" plus the `SPG_Cert_Status` flag. The fingerprint screen reads that flag with `getBooleanObject` while this one uses `getBoolean`. That's probably fine, but I should check how each handles a missing key. I'll update the comment to say "VPN vendor".

Tests should cover these cases. Registration success posts `IdHolder(6)`. Silent verify posts `IdHolder(1)`, and `fromType` 1 posts an extra `IdHolder(1)`. A 401 refreshes the token and retries only while the counter stays below 2. A 200 with unparsable JSON shows the result-error toast. `IdHolder` subscribers run on the main thread. The unrecognize button goes to second verification only when the vendor is "SPG" and the flag is set.